The QR-code save task no longer compiles against the project's current support code. The logger it imports has moved, and the downloader is now reached differently. The save task should be brought in line so the app builds again. A saved QR code must still be scanned into the gallery.

Right now QrcodeSaveTask compresses the bitmap to PNG and logs success through the logger from logging.core.util. It then asks Downloader.instance.scanMedia to refresh the gallery for App.sWxQrcodeImgPath. The activities that use the same helpers are moving to vendor.logging.core.Logger. They also call Downloader's methods directly, with no instance accessor. That suggests Downloader is now an object and the old import path is gone, so this file breaks on both counts.

The fix is small. I swap the import to vendor.logging.core.Logger and call Downloader.scanMedia directly. The write, the log text, the fallback Log.i on failure and the finally block stay as they are. I'll probably keep the instance call only if Downloader still exposes one, and it seems it doesn't. A quick check worth pinning is that a saved bitmap still results in a media scan of App.sWxQrcodeImgPath. I also need to confirm that App.sWxQrcodeImgPath itself survives the App field renames elsewhere.